Our code logs errors through a homegrown AppLogger wrapper, and the calls to it are inconsistent: logError, logException, log, logTarget.logError and instance.logDebug all appear. The prevention-tips adapter should log its icon-loading failure through Timber, like the rest of the app.

In PreventionMeasuresAdapter, setting the big icon with setImageResource sits in a try/catch. Any exception is passed to AppLogger.logError, and the row then goes on to fill in its title and subtitle. The catch only logs; it never rethrows. That behaviour stays. The only change is where the log goes. Across the project, callers of AppLogger use several different entry points for the same job. Timber already offers e(Throwable) and e(Throwable, format, args), so it can replace all of them without a wrapper. I will use Timber.e(e) to keep the error level and the stack trace. No message needs to be added.

This file needs two edits: the import of logging.AppLogger becomes timber.log.Timber, and the one call site changes. The other files move to Timber the same way. I still need to check that no AppLogger import remains anywhere, and that a Timber tree is planted at startup. Without one, these logs are silently dropped. A test could give the adapter an invalid icon id and check that the row still renders its text and that a Timber error is recorded.